Several method parameters in the UPnP service setup are named after the wrong type. In the router factory, a ProtocolFactory is called "configuration" and a Registry is called "listener". In the stream server factory, a NetworkAddressFactory is called "router". Anyone reading the code is pushed toward the wrong idea, for example that the second argument to NetworkRouter is a configuration object. This is part of a wider clean-up of misleading names. Behaviour must not change: the same objects are passed to the same places. Only the names should match the types.

Today createRouter takes a ProtocolFactory named configuration and a Registry named listener. The body calls getConfiguration() and passes the parameter named configuration right beside it to NetworkRouter, which reads as if both were configurations. createAndroidRouter repeats these names when it builds the AndroidSwitchableRouter. createStreamServer names its NetworkAddressFactory "router", so a call like router.getStreamListenPort() looks like a query on a router.

I'm renaming the parameters to protocolFactory, registry and networkAddressFactory, and updating every use in the method bodies. I'm not changing any types, signatures as seen by callers, or calls. The overrides still match their superclass methods because Java doesn't care about parameter names. The registry parameter is passed into createAndroidRouter but doesn't appear to be used there or in the non-Android branch. I'm keeping it, because the override has to match the superclass signature, and dropping it from the private helper would be a separate change. The anonymous AndroidSwitchableRouter subclass probably doesn't refer to these parameter names, but I should check its body for any captured reference to the old names before renaming.

Other files get the same kind of treatment. In the media server, an Authenticator was named sessionHandler, and those renames have to stay consistent across a field, two constructors and newSecurityHandler. The bridge accessor names used by callers change too. Since none of this changes behaviour, a compile is the main check. The existing launcher test, which finds a renderer through the discovery accessor, should keep passing and confirms that router and stream-server startup still work.